The QR scan screen has three problems that show up in everyday use. Picking a large photo from the gallery can run out of memory, because the whole image is decoded at full size. Every successful scan creates a new beep player that is never released, so audio resources pile up. And if the request that checks a scanned code fails, the camera stops scanning and the user is stuck on a frozen preview. The photo picker should handle large photos, the beep should not leak, and a failed check should leave the scanner usable so the user can try again.

Right now scanningImage calls BitmapFactory.decodeFile on the path with no options, so a high-resolution camera photo becomes a full-size bitmap before it reaches the QR reader. That is needless for decoding a QR code and can exhaust memory. I will first read only the bounds with inJustDecodeBounds, then double inSampleSize until the longer side, divided by the sample size, is no larger than the longer side of the screen from getDisplayMetrics. Powers of two suit the decoder, and screen size is a fair limit for a code that must be readable anyway. A null path still returns null early. If the bounds can't be read, outWidth and outHeight stay non-positive, so the loop never runs and the real decode returns null, which the existing null check already handles.

playBeepSoundAndVibrate creates a new ToneGenerator on every call and never releases it. A ToneGenerator holds native audio resources, so these build up. I will keep one instance in a field, create it lazily on first use, and release it and set it to null in onDestroy. Creating it lazily means a session that never scans never opens an audio stream. Creating it in onCreate would also work, but it would always hold the resource.

The request callback currently handles only success: it routes the result or opens WrongQrActivityStarter, then calls finish. On failure nothing happens, and because the preview callback is probably removed once a frame decodes, scanning never resumes. In onError I will call super and then hand CaptureActivity back to camera.setPreviewCallback, guarded against a null camera in case the camera was released meanwhile. I should check where the callback gets cleared, so that re-adding it is correct and not a duplicate.

A test should cover three things. An oversized image should decode with an inSampleSize above 1, while a small image keeps 1. Repeated beeps should use one generator, and it should be released on destroy. A simulated network error should leave the preview callback attached without finishing the activity.